The training-session repository interface in app.repository is called TrainingSessionRepository2. That name says nothing about its role, and several Kotlin files import it under aliases, such as TrainingSessionRepositoryMediator in one place and TrainingSessionSnapshotSource in another. A reader therefore meets one type under three names, and parameter names like trainingSessionRepositoryMediator don't match their declared type. The interface should carry its real name, TrainingSessionRepositoryMediator. Every consumer should refer to it directly, including the cardio-load sync wiring and its Dagger factory, so the type, the parameter names and the provider names all agree.

Right now CardioLoadModule_ProvideCardioLoadSyncFactory holds a Provider<TrainingSessionRepository2> in a field named trainingSessionRepositoryMediatorProvider. It also takes that type in its constructor, in create and in the static provideCardioLoadSync. The static method forwards a TrainingSessionRepository2 to CardioLoadModule.INSTANCE.provideCardioLoadSync, and the Kotlin module declares the same parameter type. CardioLoadSync, though, imports the interface aliased as TrainingSessionRepositoryMediator, and TrainingSessionRepository implements it under the alias TrainingSessionSnapshotSource. The code runs because the aliases all resolve to one interface. The mismatch is purely in naming, but it makes every call site harder to follow.

I'm renaming the interface itself rather than adding a new one or keeping TrainingSessionRepository2 as a deprecated typealias. An alias would leave two names alive, which is the confusion I'm trying to remove. The parameter and provider names throughout (trainingSessionRepositoryMediator, provideTrainingSessionRepositoryMediatorInterface) already point to TrainingSessionRepositoryMediator as the intended name. Using it means the identifiers stay as they are and only the types move to match them. In Kotlin the `as` aliases go away in favour of plain imports. TrainingSessionRepository now declares TrainingSessionRepositoryMediator directly in place of the TrainingSessionSnapshotSource alias.

Because the generated factories are Java, they have no aliasing, so each one needs its import and its generic Provider argument updated by hand. In this file that covers the import, the field, both constructor and create signatures, and the static provide method. Nothing else in the file changes: the forwarding to CardioLoadModule.INSTANCE and the checkNotNullFromProvides wrapper stay as they are. The interface factory in trainingsession_data needs the same treatment in its get return type, its static method's return type and cast, and its doc comment. CardioLoadCalculator's constructor parameter also has to follow. Other files change alongside, and any remaining reference to TrainingSessionRepository2 elsewhere in the project still needs a search, since a single stale import would break compilation.

This is a compile-time rename with no change in behaviour, so the main check is that the project builds and the Dagger graph resolves the binding under the new type. A useful test builds CardioLoadModule_ProvideCardioLoadSyncFactory with providers that return known instances. It should assert that get returns a non-null CardioLoadSync built from those instances. It should also check that the interface factory's get still returns the same TrainingSessionRepository instance, now typed as TrainingSessionRepositoryMediator.